In the Nend banner worker's init, the local variable holding the value read from the "api_key" bundle entry is named `adKey`. That name hides what the value is and sits oddly next to `adSpotId`. Rename it so the name says it is the API key, with behavior left exactly as it is.

The init code reads two strings from the bundle, "api_key" and "adspot_id". It keeps the first in a local called `adKey`. It checks that both are non-blank, and if either is missing it logs and calls notifyInitFail. Otherwise it passes the spot id, after toInt, and the key to the NendAdView constructor. The name `adKey` is vague. It could be read as some ad-unit key rather than the API key the bundle entry and the failure message ("api_key or spot_id is empty") refer to. Naming it `apiKey` makes the variable, the bundle key and the log text agree.

The variable is local to this init path. Its only uses are the blank check and the NendAdView call, so those are the only places to touch. Nothing outside the method is affected. This is a rename only. The null/blank guard, the message text, and the toInt on the spot id all stay the same. No new test is needed beyond confirming the module still compiles and existing init behavior holds.